Two things go wrong in the live room.

First, a listener who enters while a guest already sits on a mic seat with the mic switched off should see that guest seated, with the mute badge and without the invitation mask. The seat row built from the room info on entry does not reliably show this yet.

Second, in the hold-to-talk voice input, if the recorder hears no speech, the voice dialog stays open with nothing left to do. It should close on its own, as it does after a normal recording.

In the voice input flow, `onStartListener` in `BaseLiveRoomFragment` mutes remote audio and wires up `micSM`. It sets `recordResultConsumer` to a `RecordCompleteConsumer` that holds the dialog, and `errorConsumer` to a handler that only prints the stack trace. Then it sends message 2 with a `RecordConfig`. Nothing is registered on `recordCompleteConsumer`. The happy path closes the dialog because a result arrives. When `HTStreamRecorder` reports `NO_SPOKEN`, though, the state machine probably finishes the recording without producing a result, so no consumer touches the dialog and it stays on screen.

The code offers two places I could hook into. I could route the silent case through `errorConsumer`, but silence is not an error, and that consumer does nothing useful today. Completion is the one event every path reaches, so I'll set `recordCompleteConsumer` in the same listener to dismiss the dialog. The existing result consumer stays as it is. On a normal recording both consumers may now fire. I still need to confirm that dismissing a dialog that `RecordCompleteConsumer` may already have dismissed is harmless. I also need to confirm whether remote audio gets un-muted on this path.

The seat problem concerns what a late joiner sees. The guest mutes through `MicSeatManager.switchMic(roomId, false, 0)`, where type 0 means the mic is off. Whoever enters afterwards builds the seat row from the room info, not from live updates. The fix for mapping that seat state into `MicroSeatView` probably lives in the seat or room-info code, and I still have to trace it. The latecomer should see the guest's seat with `muteIcon` showing and `statusView` GONE. A visible `statusView` would mean the seat was taken for an invitation mask.

For the test in `AudienceRoomFragmentTest`, I'll extend the seat scenario rather than add a new one. After the singer is seated, I keep the `VoiceRoomService` returned by `voiceRoomService()`, switch the mic off, and wait for `isLocalAudioMuted`. Then I log in a second user and enter the same room. One catch is that a second room in the same process rebinds the seat row. So I hold on to the singer's own `MicroSeatView` before the latecomer enters, and I don't look it up again afterwards. Once the late room's row has a `MicroSeatView` for the singer with the mute icon shown, I check that it shows the name and that `statusView` is GONE. Then I switch back to the guest with `use(guest)` and tap the saved avatar to step down. The final wait checks the late room's row, since that is the one still bound.

For the voice case, I'll append to the existing recording test. I tap the record button again, press the `VoiceInput` icon, and reach `micSM` through `ReflectionHelpers`. I wait until the `HTStreamRecorder` in `recordState` is running, then send it `NO_SPOKEN` directly, which is the same message a silent microphone would produce. The assertion is simply that the dialog is no longer added.

Edge cases I want to keep in mind: the NO_SPOKEN message has to arrive only after the recorder is running, which is why the test waits first. The second voice dialog must be a fresh lookup under the same "LIVE_VOICE" tag, not the instance from the earlier part of the test. In the seat scenario, the type-0 switch should leave the guest seated, so the latecomer's row must still contain them.